The store's shortcut row has no working way to edit shortcuts. The "all categories"/edit-shortcut row cannot be drawn or bound, so users cannot reach the shortcut settings from the store page. The row should render, and its edit button should open shortcut editing.

At present SeeAllCategoryItem is only a diff-callback item. It counts any two instances as the same, but it has no layout and no bind logic. The fragment's list adapter probably works with BindableItem rows, so this row cannot be shown and its button does nothing. Other setting items such as AddShortcutAdapterItem are moving to BindableItem as well, so I follow the same pattern. getLayoutId returns store_edit_shortcut_row. The single-argument bind is a no-op. The two-argument bind finds editShortcutButton and sends a click to INewStoreTabPresenter.onClickEditShortcut, passing the item itself.

I use a safe cast of the presenter and a nullable findViewById. That way a missing view or a different presenter makes the click do nothing instead of crashing. The fragment has to keep a single instance in its rows, next to the shortcut row. The presenter also needs onClickEditShortcut, and that still needs a look. A test should check that tapping the button calls the presenter exactly once, with this item.